The screen tests build the user tab and the screens behind it directly. They construct MainActivity with a hand-made intent carrying "MAIN_INTENT" = "4", or call Robolectric.buildActivity on a bare screen class. Because of this they can pass even when the real entry point is broken: a wrong extra, a dead button, or an intent aimed at the wrong class. The tests should reach each screen the way a user does, starting from the start page and tapping the entries, and they should open each screen with the intent the app itself built.

Right now MineFragmentTest.openUserTab builds its own intent to MainActivity with the "MAIN_INTENT" extra set to "4". It sets the activity up, waits until tv_name_mine shows "钓鱼老王", and returns it. UserInfoTest calls that helper too. Nothing here checks that the start page's user button sends that extra or targets MainActivity, so the test can agree with itself while the app's real path is broken.

The shared base is getting a navigation helper. It clicks a view, waits for the started intent, asserts the target class, and builds the screen from that exact intent. An openUserTab goes in next to it that starts from MainPageActivity and taps tv_user_mine. The names would clash if this class kept its own openUserTab with the wait built in. Its helper also does something different: it waits for the user's name, which needs a login first. The base version must stay free of that, because other tests use it as a plain route, for example the screens opened from entries on the tab. So I'm renaming the local helper to userTabShowingTheUser. It delegates to the inherited openUserTab and keeps only the name wait. The three tests here move to the new name, and so does UserInfoTest's call.

The behaviour these tests check stays the same. The balance text, the entries opening, dialing the shop's phone, and logout returning to MainPageActivity all still run against an activity that shows the logged-in user. What changes is that the tab is now reached through the real button. If tv_user_mine stopped sending the user to MainActivity, these tests would fail at the class assertion before they checked anything else.